The layout code that turns density-independent sizes into pixels has no single name. Some views call BitmapUtils.toPixels. Others, such as the app-wall and checkable list adapters, call BitmapUtils.dip2px for what is the same dp-to-pixel conversion. Neither name says which way the conversion runs, and having two names for one job invites confusion and drift. The conversion should be reached through one clearly named method, dpToPx, everywhere it is used. That includes the loading-footer list view with its dots and footer height. Layout sizes and margins must stay exactly as they are today.

In the list view's footer, BitmapUtils.toPixels converts the footer height of 34 and the 8-by-8 size of each of the three dots into pixels. The 10-unit left margins on the dots are passed as raw pixels, and a comment there says so by contrast with "the sizes passed through toPixels". Other views do the same kind of conversion under the name dip2px. So the codebase has two spellings for what is plainly one concept, a dp value scaled by screen density.

I'm settling on dpToPx, because it states both the input and output units. toPixels leaves the source unit unclear, and dip2px is a dated abbreviation. I won't keep one of the old names as an alias. Keeping either would preserve the ambiguity this work is meant to remove. The cleanest result is every call site going through the single method.

In this file the edit is mechanical. Each toPixels call becomes dpToPx with the same arguments. The comment about the raw-pixel margin changes to name dpToPx, so it stays accurate. The 10-pixel margins themselves stay unconverted. Converting them would be a visible layout change and is outside this rename. Other callers need the same treatment: DMCustomView, StatusView, AppWallAdapter and CheckableAdapter, plus probably others I should search for. Their comments that mention toPixels need updating too.

Some of those neighbouring files are also picking up moved classes in the same sweep. DrawableFactory is moving into an ads package, and AdDownloader is becoming AdDownloadManager. Their imports need adjusting alongside. Once everything is done, a project-wide search for toPixels and dip2px should find nothing.

For testing, a unit test on dpToPx should check that the result matches the old conversion at a couple of densities, for example 34 and 8 at density 1.0 and 2.0. Fractional inputs such as 13.3 should round the same way as before. A layout check on this footer should confirm that the dots and footer height are unchanged.